The CMPP2 and CMPP3 connection tests do not check two failure paths of a link. The first is a login the gateway never answers: start should fail with an IOException, leave the connection unable to send, and close its socket. The second is a gateway that goes silent after login: the link test should notice the dead link and log in again. Both protocols should be held to the same checks, so the behaviour cannot drift apart between them.

The shared test receiver already provides static helpers that the CMPP2 and CMPP3 tests import. These are `next` and `await`, which polls a BooleanSupplier every 50 ms until a deadline. I'll put both new checks there, next to `await`, rather than copy them into each protocol test. The unanswered-login check sets the gateway fake's `silent` flag and calls `start`. It fails unless an IOException comes out, then asserts `isAbleToSend` is false and waits up to 5 s on the link's `closed` latch. I still need to confirm that the fake and its link expose `silent`, `link()`, `closed` and `logins` as I expect. Since the CMPP2 restart loop now retries a timed-out login instead of ending quietly, this check also guards against start hanging or reporting success.

For the silence check, I don't wait on the real timer. I set `activetime` to 1 and call `onActiveTimerTask` once a second myself. The CMPP2 comment says the link counts as dead after `activetime*6` seconds, which is 6 s here. That fits inside a loop that fails at its eleventh pass. This only works because `lastActiveTime` is now refreshed on every frame, not also on each timer pass, so silence can actually age it. I record `logins` first, then clear `silent`, and await exactly one more login plus `isAbleToSend` within 20 s. The JUnit import widens to the wildcard for `fail` and `assertFalse`, and IOException and Gateway get imported.